Several local variables and parameters across the activities have misleading or cryptic names. In EditUserActivity, a Preferences instance is called `user`, and the showFragment override labels its arguments `setNo` and `showNo`. Rename them so the names say what the values are, which makes the code easier to read and maintain.

In EditUserActivity, changeUserName keeps the result of Preferences.getInstance() in a local called `user`. The value is an app-wide preferences object, not a user, so `preferences` reads correctly. The showFragment override only forwards its two ints to super.showFragment. Its parameters are named `setNo` and `showNo`, as in WizardActivity, while AccountActivity names the same override differently (`id`, `orientation`). The overrides take two ints, one for the entering fragment and one for the leaving one, so `enterAnim` and `exitAnim` probably describe them best. I still need to confirm that against the base signature in SinglePaneMultiFragmentActivity.

The renames are purely local and change no behaviour. The override still just delegates to super, and changeUser still gets the same phone number. I'll apply the same names in WizardActivity and AccountActivity so every subclass matches. I'll also tidy the similar vague names elsewhere, such as `cn`, `str`, `b` and `ret`. No new test is needed beyond the existing build and suite still passing.